Some state in the app needs to be shared by every view model that belongs to one activity and needs to survive configuration changes such as rotation. Right now the activity-retained component has no scope, so a dependency cannot be scoped to it. Dagger rejects the scoped binding, or each consumer would get its own copy. Activity-retained scoping should work for these dependencies.

Today `ActivityRetainedC` is a plain `@Subcomponent`. It implements `ActivityRetainedComponent`, lists the view models' `KeyModule`s plus the builder and lifecycle modules, and carries no scope annotation. Dagger only lets a component hold scoped bindings whose scope matches the component's own, so a binding marked `ActivityRetainedScoped` cannot go into it. The fix is to annotate `ActivityRetainedC` with `ActivityRetainedScoped`, the scope Hilt pairs with `ActivityRetainedComponent`, and keep its module list and interfaces as they are. I considered making the dependency `@Singleton` instead. That would leak one instance across all activities and outlive the screen it belongs to. Leaving it unscoped would give each view model a fresh copy, which defeats the point.

Other pieces probably need attention too. The binding itself is likely marked `ActivityRetainedScoped` and installed in `ActivityRetainedComponent` elsewhere. The component implementation also needs a cached provider for it. I should also check that the child `ViewModelC` and `ActivityC` components keep their own scopes and do not reuse this one. A test should pin down three things. Two view models in the same activity get the same instance. That instance survives a configuration change. A new activity gets a different instance.